Our pull-to-refresh layout class is still called PullDownRefreshLayout2, and every screen that listens for refresh events has to name it that way. The "2" suffix is confusing now that this is the only layout in use. We want the class to be known as PullDownRefreshLayout throughout, including in the listener callbacks, so the codebase reads cleanly and newcomers aren't left wondering where version one went.

The recommend fragment imports PullDownRefreshLayout2 from the pulldown_refresh package. Its anonymous PullDownRefreshListener overrides onRefresh, which sets queryType 2 so a successful response replaces the banner, categories, columns and list. It also overrides canRefresh, which returns recyclerMain.isAtTop(). Both callbacks take the layout as their first parameter, typed as PullDownRefreshLayout2. Once the class is renamed, these signatures no longer match the listener interface, and the old import no longer resolves. So the fix here is to switch the import and both parameter types to PullDownRefreshLayout and leave the method bodies alone.

The same edit is needed in every listener implementation. That includes ProjectListActivity, RecommendListFragment, AnswerFragment, AppointmentListFragment, CommonDetailsFragment, CaseMainFragment and probably others. The interface itself and the layout class definition need it too. Keeping a deprecated subclass or alias under the old name would let call sites stay as they are, but it would keep the confusion alive, so I'd rather rename outright. Local parameter names such as pullDownRefreshLayout2 in ProjectListActivity can stay, since they don't affect compilation. XML layouts that reference the class by its full name still need checking. This is a pure rename, so the real test is that the project compiles. A quick manual pull on each screen should confirm refresh still fires only at the top of the list.